The frame transform loader wraps every matrix read in an explicit float cast that the language already does implicitly. This clutters the code and hides intent. Similar needless casts appear elsewhere in the rendering and timing code. Remove the noise without changing any values.

The loader in FrameTransform builds a nine-element float array. It reads six ints from input, one each into MSCALE_X, MSKEW_Y, MSKEW_X, MSCALE_Y, MTRANS_X and MTRANS_Y, and casts each to float before storing it. Java already widens int to float on assignment to a float element, so the cast adds nothing. The perspective row of 0, 0, 1 stays as it is.

The same pattern appears in other places. In GameView, dt / 1000.0f is cast to float, and it is probably already float because the literal is float. In AnimatedSprite, getFrameDelay casts frameData values to int; dropping that cast compiles only if the array element is already int or narrower, which I should confirm. I am deliberately not changing the read type or the matrix layout, because this is cleanup only. Widening from int to float is the same with or without the explicit cast, including rounding for large values. A test should load a known transform and check that the matrix values are unchanged.